On the home recommendation feed, a spinner can stay up for good. If a load-more or a pull-to-refresh request fails, for example because the server answers "系统繁忙，请稍后再试", the spinner keeps turning and the list can't be pulled again. The same happens when someone pulls up before the first page has come back. A failed or pointless load should end its spinner, leave the items already showing in place, and let the user try again. The behaviour should also be covered by a UI test.

In FrgIndexRecommendCtrl, the request callback for index/selectIndexTypeItems only handles success. The failure path falls through to the base onFailure, which never tells the SmartRefreshLayout that the refresh or load-more is over. So after an error the layout stays in its refreshing or loading state. The load-more listener has a second gap. It calls reqData only when pageNum is above 1, and otherwise does nothing at all. A pull-up made before the first page has returned therefore starts a load-more that nothing ever finishes.

I'll override onFailure, keep the super call so the existing error handling still runs, and then call finishRefresh(false) and finishLoadMore(false). I call both because the callback can't tell which gesture started the request, and finishing the one that isn't active should do nothing. In the listener's else branch I'll call finishLoadMore(false) right away. I could disable load-more until the first page arrives, but that means tracking enable state in several places. Ending at once is simpler and keeps the gesture responsive.

The test in HomeTest needs a way to make requests fail, so it relies on Main.refuseNext to refuse the next call with a 500. It first waits out the first page's delayed load-more end. Then it forces a failed load-more and expects the state to return to None. Next it forces a failed refresh: it waits for Refreshing and then for None. After that refresh failure page 1 is due again, so a pull-up should take the early-exit path and end at once. Finally, the feed text "亲子共读从什么时候开始" should still be there, which shows the failures didn't clear the list.